In the guide screen's edge-effect hook, the local variable holding the reflected "mRightEdge" field has an unclear name that doesn't match its sibling for the left edge. Rename it so the two read consistently, with behaviour left exactly as it is.

In hookEdgeEffect I use reflection on viewPager to fetch the declared fields "mLeftEdge" and "mRightEdge". I make both accessible and read only the right one, casting it to EdgeEffectCompat and storing it in rightEdgeEffect. The left-edge field is called field_leftEdge, but the right-edge one is field_l_rightEdge. The stray "l_" carries no meaning I can see, and it makes the pair look as if it differs in some way it doesn't.

I'm renaming it to field_rightEdge at every use: the declaration, the null check, setAccessible, and the get call. The variable is local to this method, so nothing else needs to change. Logic, exception handling and the field names passed to getDeclaredField all stay the same. No new test is needed beyond confirming the project still compiles and the right-edge effect is still picked up.